Code outside this class cannot reach the shared EventBusHelper through a plain static call on the class, the way it can with the prefs and launcher helpers. Callers being moved onto the app.core helpers need one consistent way to get that single shared bus.

Today EventBusHelper exposes its shared instance through the nested holder object in the static `holder` field and through the public static `instance` field. That holder's getInstance creates the helper lazily, once, under the class lock. Callers have to go through `holder`. The call sites being moved from the old helper classes to PrefsStore and IntentLauncher use a static getInstance on the class itself, so the event bus helper should offer the same shape. I will rename the nested class and add a `Companion` field that points at the same holder object. That way Kotlin-style `Companion` access, the `holder` field, and new static `getInstance()`/`getDefault()` methods all resolve to one object. I will also give the holder `current()` and `get()` aliases. Rewriting every call site to use `holder` would also work, but the calls probably take several forms, so accepting all of them is cheaper.

All the new entry points must delegate to the one locked lazy getter rather than build a helper themselves. Otherwise two buses could exist and subscribers registered on one would miss posts sent to the other. The public mutable `instance` field stays as it is. The remaining call sites in other files still need a look to confirm that each one compiles against the new names. A test should check that every accessor returns the identical object across repeated calls, including the first call that creates it.